The tracking jobs test assembles its own express booking request field by field: a Marina Bay Sands pickup, a single Raffles Place destination, document parcel, motorbike, cash from point A. The account and booking test already builds the same booking. Keeping two copies means the tests can quietly drift apart whenever the Step 3 request format changes, and the tracking test might end up placing a booking the app no longer sends. The tracking test should create its booking from the one shared definition, so both suites always exercise the same request.

At the moment, `book()` in TrackingJobsTest gets the customer from `SessionManager` and then fills in a `Destination` and a `CreateBookingRequest` by hand. It sets the source address and coordinates, the mobile, parcel and weight ids, the vehicle list and the cash payment point. It serialises the destination list with a `GsonBuilder` that excludes fields lacking `@Expose`. AccountAndBookingTest has a `expressBooking(CustomerInfoEntity)` helper whose doc comment describes the same booking, and it starts with the same Raffles Place destination and coordinates. The only reason the tracking test carries its own copy is that the helper is private.

The most direct fix is to make `expressBooking` public and call it from `book()`, passing the customer. I considered moving the builder into a separate test utility class. That would be tidier, but it touches more than this need calls for. A public static method on the existing test is enough to give both suites a single source. The cost is that TrackingJobsTest now depends on a class in the `api` test package. That seems acceptable because both live in the same test source set.

A few things need checking before I switch. The helper's remaining fields should match what `book()` sets now, such as the vehicle list, cash point and empty promotion code. Otherwise the tracking assertions would start seeing a different booking. I expect they match, since both comments describe the same Step 3 express booking, but I'll read the whole helper to confirm. `book()` still reads the customer from the session first, so the request still carries that customer's token and mobile, provided the helper reads them from the entity it is given. Once the hand-built code goes away, the `Destination` and `GsonBuilder` imports are no longer used in this file, so they go too. `Gson`, `Collections` and `CreateBookingRequest` may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise.

No new test is needed. The existing tracking tests are the check: they should still create an express booking through `ApiClient.createBooking` with `CREATE_BOOKING_EXPRESS` and get a reply, exactly as before. AccountAndBookingTest should be unaffected by the visibility change.